The data-access singleton that every part of the app uses for channel storage has a cryptic abbreviated name, DOpe. MainActivity exposes it through a property of the same shape, and Java callers reach it through the matching generated getter. ChanOp already calls its reference to this class mDataOperate, so the code uses two names for one thing. I want the class and the activity property to carry a spelled-out name that matches ChanOp's wording everywhere it is referenced. Readers should not have to guess what "DOpe" means. Behaviour, the database file and stored channels must stay exactly as they are.

Today MainActivity holds a nullable `mDOpe: DOpe?`. Dir() assigns it on a background thread through DOpe.Instance, pointing it at the app's external files folder plus Constant.DIR. Data(), Chanjudinsert(), ChanIn() and inChecChan() all dereference it with `!!` to run OperaDatabase calls such as Chanqueryct, Chaninsert and Chanqueryrow. The location-report path does not use the field. It fetches the singleton again into a local val that happens to share the field's name, then runs Chanqueryeffect to get the channels to push to. The KDoc on Data() also names the field when it explains ordering: message 2 is posted only after Dir() has set it.

Nothing is functionally broken. The problem is naming. "DOpe" says nothing, and ChanOp already stores the same object in a field called mDataOperate. So readers meet two names for one concept, and one of them is opaque. I want one name. I'll use the one ChanOp already uses and apply it to both the class and the activity property.

I considered smaller moves. A typealias, or a thin subclass under the new name, would keep old call sites compiling, but both names would then live on. Renaming only the class and leaving the property as mDOpe would still leave an abbreviation sitting next to a readable type. A full rename is mechanical and easy for the compiler to check, and the remaining project files that reference the class are probably few, so I'll rename the class and the property together.

That rename has knock-on effects. The class is Java, and a public Java class must live in a file of the same name, so its file moves too. Its private constructor, its static _instance field and its synchronized Instance method all change their declared type. ChanOp's constructor and Instance signature take the class as a parameter, so those types change as well. The Kotlin property rename changes the generated accessor from getMDOpe to getMDataOperate. Every Java caller therefore has to switch: ChannelSettingsViewModel, including its local dOpe variable, which I'll rename to match; ChannelSettingsFragment.showChannels; SipUtil, which calls the static Instance directly; and both instrumentation tests. I also need to update the Data() comment. I still need to check the rest of the project for any other reference, such as reflection, string names or ProGuard rules, though I expect none.

There are a few edge cases to keep in mind. The local val in the location method still shadows the property after the rename, just as before. Since it is obtained from the same singleton, that stays harmless, and I'll keep it as is rather than change behaviour in a rename. DBNAME stays "gbd.db" and the path logic is untouched, so installed apps keep opening their existing database. The singleton caching rules, where only the first path is used and later calls get the same instance, stay exactly as they are. ChanOp likewise keeps its first-arguments-win behaviour.

For verification, the build compiling is most of the proof, because any missed Java caller of the old getter fails to compile. Beyond that, ChannelSettingsTest should still show the ring behaviour through the renamed accessor: after the seventeenth add the count is 16L, row 1 holds "seventeenth" with uid 17, and the next add lands in row 2 with uid 18. StartTest's channel listing should still return the default channel that Data() inserts into an empty table.